The per-activity injection callbacks that ScreenComponent implements have misleading names such as navigateNext, applyProductCart, showRewards, openOrders and applyLanguage. They read like UI actions, but each one is actually the one-time injection hook for its activity. The hooks should be named for what they do, with a consistent naming scheme across all seven activities, so readers stop mistaking them for navigation or display logic.

Right now ScreenComponent overrides seven callback methods. Each injection listener calls its method exactly once, guarded by the activity's injected flag. Most of these methods just set tracker from application.tracker. The change-language one builds a LocaleManager. The splash one posts a delayed androidx.activity.i runnable with SPLASH_DELAY_MS. The interface docs already say "called once when ... first injected", but the names (onProductDetails, showRewards, openOrders and so on) suggest navigation or event handling. I'll rename every method to inject plus the activity name, for example injectSplashActivity and injectYourOrdersActivity. That matches the listeners and interfaces and makes the once-only contract obvious.

This is a pure rename. Each interface declaration, each listener call site and each override here must change together, or compilation fails. The method bodies stay exactly as they are. I'm not changing the unclear androidx.activity.i(activity, 14) call. While I'm in the Splash, YourOrders, RewardPoint and ProductCart listeners, I'll drop the redundant local alias of this.activity and use the field directly. The flag-before-cast ordering stays as it is. There's no behaviour to test beyond a build succeeding. The existing injection tests should pass unchanged. Anything else that calls the old names still needs a search.